Several generated binding classes call adapters through app-local helper classes: TextBindingAdapters, ViewBindingAdapters and ImageBindingAdapters. These live under a different package in each module. The same calls should go to the standard AndroidX data binding adapters instead. That keeps the bindings consistent and stops them depending on scattered duplicate adapter classes.

In SubmitFormBinding2, executeBindings sets the title text through app.bindingadapters.TextBindingAdapters.setText. When either bit in 0x21 is dirty, it sets the pinned drawable and the click listener on imageView through app.bindingadapters.ViewBindingAdapters. The other bindings do the same thing, but import these helpers from bindings, bindingadapters or app.bindingadapter depending on the module. That package sprawl is the real problem. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter or ViewBindingAdapter, keep the same arguments, and drop the now-unused imports. I'll write the names fully qualified instead of adding new imports, which keeps each edit local. Project-specific helpers such as ViewExtensionsKt and DrawableUtils stay as they are.

The dirty-flag conditions and call order stay the same. The drawable and the listener are still applied together under 0x21, so both still follow the same isPinned value. I still need to check that the AndroidX classes really offer a setImageDrawable and a three-argument setOnClick with these parameter types. I also need to check that setText keeps the current behaviour on null and on unchanged text. A test should rebind with isPinned toggled and confirm that the drawable and the click state change together, and that the title text updates.